Model classes such as WeatherData mark their JSON keys with an annotation, `b_2` from `com.a.a.a`, whose purpose is unclear. Switch them to fastjson's standard field-naming annotation. Every wire key, such as "Date" or "Temperature", must map exactly as it does now, so requests and responses keep working.

Today each public field in WeatherData carries `@b_2(b = "...")`, using the key names Date, DayPicture, NightPicture, Temperature, Weather and Wind. The same pattern appears in the other request and response models: LoginParam, OrderStateInfo, OnlineConfigModel, both CropPayInfo classes (one sits under a `com.na517` package) and more. I replace each use with fastjson's `@JSONField(name = "...")` and keep the key string character for character. A single typo or case change would silently leave a field null on deserialization. The field names, types and `Serializable` declarations stay as they are. All values in WeatherData stay strings and are not parsed.

I apply this to every model that imports `b_2`, not just this one, so no class keeps mapping through the old annotation. I still need to confirm that fastjson is on the build path and that no remaining code references `com.a.a.a`. A test should deserialize a JSON object with capitalized keys into WeatherData and check each field. It should also confirm that serializing a model such as LoginParam emits "UName" and "UPwd".